When several threads invalidate CSB addresses at the same time, invalidateAddress can let a caller add an invalid address before the profiler thread has actually been started. The first invalidation should fully start the profiler before any invalid address is queued, while still starting it only once.

Right now invalidateAddress calls compareAndSet(false, true) on addressProfilerStarted and then calls startProfiler. The flag becomes true before the start finishes. A second thread that arrives in that window sees the flag already set, skips the start, and goes straight to addressProfiler.addInvalidAddress while the profiler may not be running yet. There is also a quieter problem: if startProfiler throws, the flag stays true and no later call will try to start it again.

I want the flag to mean "started", not "someone is starting". So I'll use double-checked locking on the AtomicBoolean itself. The fast path stays a plain get() once the profiler is up. Inside the synchronized block I check again, call startProfiler, and only then set the flag. Racing callers block on the lock until the start completes. If the start throws, the flag stays false and the next call retries.

A test should fire many concurrent invalidateAddress calls and check two things: startProfiler runs exactly once, and no addInvalidAddress call happens before it returns.